The maintenance screen misbehaves when its data loads. When the saved maintenance settings arrive and the reminder toggle is set to match them, the screen acts as if the user had flipped it. Loading a reminder that is off sends an "alarm off" request back to the server. Loading one that is on grabs focus and pops up the keyboard. Only a real user toggle should do either; a load should just show or hide the next-maintenance row. Also, pulling to refresh when the server returns no records leaves the old records on screen instead of clearing them.

Two things are wrong in this fragment. Both come from code that acts on the wrong state. The toggle listener on tbWarnMB is attached in the header setup, before initDataCurrent runs. updateMainCareMiles later calls tbWarnMB.setChecked based on the loaded alarm_status. "1" means unchecked, and anything else means checked. setChecked fires onCheckedChanged whenever the state actually changes, and the listener cannot tell a load from a tap. If the loaded status is "1" and the toggle was checked, the else branch calls getSetWarn with "1" and the current field texts, so simply opening the screen writes to the server. If the status turns it on from off, the checked branch selects the mileage text, requests focus and shows the soft keyboard, which the user never asked for.

I'll add a boolean field that updateMainCareMiles sets to true right before its setChecked block and back to false right after. The listener checks it. In the checked branch it still makes linearNextMaintainMT visible and sets the number input type, then returns before the selection, focus and keyboard work. In the unchecked branch it skips getSetWarn and just sets the row to GONE. A load then only shows or hides the next-maintenance row. I'll update the comment above the listener to say that.

I considered detaching the listener around the setChecked calls with setOnCheckedChangeListener(null) and putting it back afterwards. That would need the anonymous listener kept in a field. It would also lose the visibility handling, so updateMainCareMiles would have to repeat it. Checking buttonView.isPressed() is another option, but it misses toggles that don't come from a touch. The flag keeps all the row logic in one place and only suppresses the side effects. Everything runs on the main thread, so a plain field is enough. setChecked is unlikely to throw between the set and the reset.

Edge cases: when the loaded state equals the current state, setChecked does not fire the listener, and nothing changes. The null-bean path resets the summary texts but never touches the toggle, so the flag is not involved there. A user who toggles after load still gets the old behaviour. Turning it off sends "1" at once with whatever the two fields hold. Turning it on opens the editor and sends nothing until the values are confirmed.

The refresh bug is in the record callback. On a refresh whose first page is empty, the response is cached and the code then clears maincareRecord.getData(), the freshly received list that is already empty. It should clear mainCareRecord, the field backing the adapter. The adapter gets notified, but its list still holds the previous records, so they stay visible. I'll clear mainCareRecord's data instead, guarding against a null record or null data, and keep the cache save and notifyDataSetChanged as they are. I'll fix the comment to say the shown list is emptied. status is still not raised.

Tests should cover both bugs. Loading data with alarm_status "1" while the toggle is checked must make no getSetWarn call and must hide the row. Loading a non-"1" status from unchecked must show the row without focusing the field or opening the keyboard. A real user uncheck afterwards must still send "1". For the list, a refresh returning an empty first page after a populated one must leave the adapter's list empty and the response cached.